The edit screen for a full-reduction (满减) item crashes in two cases. The first is when the activity is re-created while the user is away in the camera or picker and then comes back. The second is when the spend or cut amount is just "." or another value that is not a number. The screen should survive re-creation without crashing, ignore a photo it can no longer place, and tell the user when an amount is malformed.

Today setView restores myBitmap from the saved state whenever savedInstanceState is non-null. It relies on MyBitmap's static path list still existing. The comments in the sibling screens say onDestroy clears those static lists, so after re-creation MyBitmap.path is null and the restored holder points at nothing. In the CARMEAR result, MyBitmap.file is dereferenced unconditionally on RESULT_OK, and it is probably also null after re-creation. My fix is to build a fresh MyBitmap(this, 4) when MyBitmap.path is null as well, and to skip the camera result when MyBitmap.file is null. Trying to rebuild the static state from the bundle would mean touching MyBitmap itself, so I'm not doing that.

The validation calls Double.parseDouble on mMan and mJian after only a length check. A lone "." passes that check and then throws NumberFormatException. I'll wrap the comparison in a try/catch and, on failure, set isOk false and show "满减金额格式不对". The "满减金额必须小于消费金额" message for the less-than case stays as it is. The Add, Shop and JiuDian screens need the same guards. A test should cover a "." amount, a cancelled capture, and a capture that returns after the activity is killed.